The connection-interval accessor in GattManager is named `getConnectionInterval2`. The trailing "2" suggests a second variant, but no other version exists, which confuses readers of the connect path and the delayed-connect task. It should be renamed to the plain, descriptive name `getConnectionInterval`, and every caller updated. Connect behaviour must not change.

The accessor returns -1 when there is no current device or no device info. Otherwise it returns the configured interval, except that a negative configured value becomes 5000. In sendConnectRequest, an interval of exactly 0 logs and calls tryConnect right away. Any other value posts a ConnectRequestTask with that delay. ConnectRequestTask also calls the accessor when it builds its "#sendConnectRequest.Delay" log line. The "2" suffix carries no meaning, so I am renaming the method rather than adding a wrapper or a deprecated alias. There is only one method, and keeping two names would bring back the ambiguity.

This is a pure rename. The body, the -1 and 5000 handling, and the zero check all stay the same, so behaviour is unchanged. I need to update the three call sites in sendConnectRequest and the one in ConnectRequestTask. I should also search the rest of the project for any other reference to the old name, because the compiler will reject any that remain. A test that pins the contract would check four cases: -1 with no device, 5000 for a negative configured value, 0 passed through, and an immediate connect only when the interval is 0.